The test comments in this suite point at issue numbers: "(issue 32, item 3)", "Issue 49:", "V1, V2:" and so on. Those references mean nothing to anyone who doesn't have the tracker open. They also go stale or mislead as tickets are renumbered, closed or moved. Each test's Javadoc should describe only the behaviour it checks, in plain words, so a reader can understand the test from the source alone. This applies to the class-level summaries as well as the per-test comments. Test names, assertions and behaviour must not change.

Today the layout test class for the service, package and group screens carries a Javadoc on almost every test. Each one ends with a parenthetical pointing at a tracker entry, such as "(issue 32, item 1)", "(issue 37, item 4)", "(issue 49)" or "(issue 41, item 3)". The class comment itself says the file covers the service and package screens "(issue 24)" and the group, promotion and category searches "(issue 32)". The sentence before each parenthetical already states the behaviour: sorting the group search descending by code puts Cabelos before Barba, or a removed row's service is offered once. The issue tag adds nothing a reader can act on.

The reason to drop them is that the comments should stand on their own. An issue number ties the test to an outside system whose numbering and contents can change. "Item 3" is even more brittle, because it refers to a list inside a ticket. Someone reading `arrastarSobBuscaMoveOServicoArrastado` only needs to know that under the search "mech", dragging Mechas moves Mechas and leaves Corte offered. The comment already says exactly that.

I'm keeping the approach minimal: strip the parentheticals and the leading "Issue N:" prefixes, and leave every other word alone. I could rewrite the comments to explain why each behaviour was once broken, but I don't want to invent history the source doesn't record. I also considered moving the numbers into a `@see` tag or a JUnit `@Tag`, but that keeps the same dependency on the tracker in a different form. The descriptions are already precise enough.

A few edge cases need care. The two-line comment on `esconderListaDaAoDetalheAJanelaInteira` has a reference mid-sentence, just before the semicolon, and another at the end. Both must go while the sentence still reads correctly, ending "brings the list back;" and then "the detail paints a background over the hidden list." The class-level comment has two references spread over two lines and should keep its structure. In other test classes the references are prefixes like "Issue 38, item 1:" or "V8:". There the next word needs capitalising ("With cheques…", "A sale with services…"). In the sale and purchase test's class comment, "(issue 13: V1-V13, P1-P4)" comes out of the middle of a sentence, which should then read "The sale, comanda and purchase jobs, each through the model calls…".

The same cleanup belongs across the other layout and task test classes: the product and supplier layouts, and the sale, comanda and purchase tasks. Otherwise the convention ends up half-applied. I'll grep the test sources for "issue" and for the V/P item labels so I don't miss any, and check whether any non-test code carries the same kind of reference. That part still needs a look.

No test logic changes, so no new test is needed. The existing tests should simply still compile and pass with identical method names and assertions. The one thing to verify is that every edit stays inside a comment and touches no code line, and that no Javadoc loses the sentence that describes what its test checks.